In the community question feed, tapping a question's picture or its reply button still routes through the old photo preview screen and the generic question-solution screen. Tapping the image should open the current full-size photo viewer for that picture. Tapping reply should take the user straight to the right answering screen for the kind of question: subject questions go to the question-answer screen, anything else to the experience-answer screen. The question and its list position should be handed over so the feed can update when the user returns.

Today the adapter's image click builds an Intent for PhotoPreviewActivity. It passes two single-element arrays: the shrunken thumbnail URL under "tag_previews_urls" and the original under "tag_previews_original_urls". The reply click always opens q_solution_home_activity and passes stage, problem id, position and problemType as separate extras under that activity's constants. The fragment itself is moving off the old helpers to ContextCompat, LibSettings and ApiClient/ApiResponseHandler, so the adapter should stop depending on the older screens too.

For the image, PhotoViewActivity takes a single URL. I pass imgUrl under "URL" and drop the thumbnail, since the viewer only needs the full image. For reply, I choose the target class from problemType: "timu" goes to AnswerQuestionActivity and anything else to ExperienceAnswerActivity. I could keep forwarding stage and id as loose extras, but the newer screens read the whole Question object, so I pass it. Before that I call setPosition(position) on the question, so the position travels inside the object. I also send the flag, index and answer tags each of them expects. Because the two screens read different keys, I put both sets of extras on every intent rather than branching. I'll add a short comment saying so. This probably relies on Question being Serializable or Parcelable, which I still need to confirm. I keep startActivityForResult with request code 1, so the fragment's result handling still needs a look to confirm it copes with what these screens return.

A test should check three things. A "timu" question resolves to AnswerQuestionActivity and another type resolves to ExperienceAnswerActivity. The question extra carries the tapped position. The image click sends the original URL, not the thumbnail.